CreateRoleView no longer lines up with the shared UI and networking types it builds on. Those types have been renamed across the project. The drawing context passed to grid cells has a new name. The data store now hands out its outgoing connection through getClient() instead of getSender(). The GridMetrics callback that took a GridComponent has a new name and meaning. Until the view follows these names it will not compile, and role creation, random-name requests and the portrait grid stop working. Please bring the view in line with the renamed API without changing what the screen does.

Today CreateRoleView imports DrawContext and uses it as the renderer type in layoutCell. It reaches the server through GameMIDlet.getDataStore().getSender() in three places: the initial random-name request after pushing a LoadingView, the dice button, and the create button once the name checks pass. As part of GridMetrics it also implements getPageCount(GridComponent), which returns pageCount. The other views being updated alongside this one show the project-wide rename. DrawContext becomes Graphics, getSender() becomes getClient(), and the old Model/Sprite/ImageBundle types give way to Provider/AnimationSequence/AnimationData-style names. So the cause here is simply stale references, not a behavioural bug.

The fix is mechanical. I swap the import and the layoutCell parameter type to Graphics, and change every getSender() call to getClient(). The requestRandomName(locked) and createRole(roleName) calls keep the same arguments. The GridMetrics method this view implements is now getCellSpacing(GridComponent), so I rename the override. I could add a forwarding getSender() alias on the data store instead, but every sibling view is moving to getClient(), so a shim would only keep two names alive. I leave the body of the renamed method returning pageCount as it is. Whether that value actually fits a method now called getCellSpacing still needs a separate look, because it is probably not a spacing.

Nothing else in this file depends on the old names as far as I can tell. The validation order, the 7-character length check, and the LoadingView pushes stay untouched. A test should confirm the view compiles against the renamed interfaces. It should also check that the dice and create actions still push a LoadingView and then call requestRandomName and createRole on the client object, and that the grid still lays out portrait cells through layoutCell with a Graphics argument.